When the chase camera's target is changed, either by a snap to a new point or by the path that pushes onto the target history, the view matrix stays stale until the position also moves. After any target change the camera should render from the new orientation right away.

The update step rebuilds the direction when directionDirty is set, but it rebuilds the matrix only when matrixDirty is set. The comment there claims a target change reaches the matrix through the direction step. That is wrong: recomputing and normalising the direction does not raise matrixDirty. Both target-changing paths set only directionDirty. One is the snap that fills all four targetHistory slots, and the other ends with target.shiftRight(2). So the matrix keeps the old orientation until something else marks it dirty, probably only a position change.

I could have the direction branch set matrixDirty whenever it runs. I would rather set matrixDirty explicitly beside directionDirty in both target paths, so each mutation states what it invalidates, and I will fix the comment to match. Other code that sets directionDirty probably needs a look for the same problem. A test should change only the target on a camera whose position is unchanged and check that the matrix differs after the next update.